Four model classes, UiStateList, UiStateObject, GalneRen and VendorId, now belong in the uz.mobiuz.mobiservice.dev.model.network_model package instead of network.model. Every file that uses them, this repository included, must reference the new location so the project keeps compiling after the move.

This file imports UiStateList, UiStateObject, GalneRen and VendorId from uz.mobiuz.mobiservice.dev.network.model. Those four types are moving to uz.mobiuz.mobiservice.dev.model.network_model, so the old imports will no longer resolve. Only the import paths change. The class names stay the same, and I don't expect any code that uses them to need edits. CategoryId, CategoryVendor, EvmeTro and EvmeTroGet stay in network.model, so their imports in this file must be left as they are. It would be easy to rewrite the whole import block by mistake.

Other users need the same treatment: viewmodels, repositories, a Java activity, FormSelectField, and the new PaymentApiService interface, which already imports GalneRen and VendorId from the new package. I still need to search the project for any remaining network.model.UiState, GalneRen or VendorId imports, including in Java files. There are no behaviour tests to write. A clean compile is the check that matters.